This screen, which works with quick-launch and store preferences, does not yet take makeup categories into account. It should use the existing makeup category definitions so that category-specific content or behavior can be shown consistently with the rest of the makeup feature.

The file is an Android UI class: it imports ImageView and TextView, along with PreferenceHelper, QuickLaunchPreferenceHelper and StoreProvider. So it probably builds a launcher or store-related view from preferences. Nothing in it refers to makeup categories yet. The need is to branch on, or label by, a makeup category. Rather than invent local constants or string keys, I want to reuse the MakeupCategory type from the database ymk makeup package. That keeps the category values in one place, so they cannot drift from what the database and the other screens use.

The visible part is only the new import. The real use, probably a field, a parameter or a switch on MakeupCategory values, belongs further down in this class and in the other files that change with it. I still need to check how callers pass the category in. I also need to decide what happens for a null or unexpected category; a sensible fallback is the current behavior. A test should confirm that each category gives the expected view state and that the quick-launch and store behavior is unchanged.